The offline map backgrounds list does not build as it stands. The list asks for a row renderer that does not exist, keys its rows on a property the offline archive model probably no longer offers, and passes the confirm and cancel buttons a parameter name they no longer accept. I want the list to compile again and behave as intended. Each archive should show as a row. In delete mode, its checkbox should add or remove that row from the selection. The divider should be hidden next to the active archive, and row keys should stay unique so the list does not crash.

Right now `MapOfflineBackgrounds` builds its `LazyColumn` with `itemsIndexed` and calls `offlineBackgroundItem(index, ...)` for each row, but nothing by that name is defined here. The row composable `OfflineBackgroundItem` is not imported either. The key lambda reads `item.id`. The comment above it already warns that keys must be unique because `LazyColumn` throws on duplicates. The model is now built from `fullArchiveName`, `tileSourceName`, `archiveSize` and `lastModifiedTimeInMillis`, so `id` probably is not there, and the archive name is the natural unique key. The two `AccentRoundedCornerButton` calls pass `label`. The surrounding screens are being moved onto renamed parameters, and this button probably takes `text` now, so that has to match.

Instead of inlining the row body into the `itemsIndexed` lambda, I add a small private `offlineBackgroundItem` that takes the arguments the call site already passes. That keeps the call unchanged and readable. The helper maps onto `OfflineBackgroundItem`. `hideDivider` comes from the existing `isCurrentOrNextItemActive(item, items.getOrNull(index + 1))`; `getOrNull` covers the last row, where there is no next item. `checked` is `index in selectedBackgroundsToDelete`. `onCheckedChange` calls the select or deselect callback with the index. `onClick` forwards the item, and `checkboxSize` passes through the animated width.

Selection is tracked by index, not by archive name. If the list reorders or shrinks while items are selected, the indices could point at different archives, which is worth a look in the view model. A test should pin down several things. Toggling a checkbox in delete mode should fire select when checked and deselect when unchecked, with the right index. The divider should be hidden for the active row and for the row just before it. The last row should render without error. Two archives should never share a key.